The deal and entrust query replies in MumbleProtocol pass their query-type tag to onQueryDeal as bare numbers: 1, 2, 3 and 4. Only comments tie each number to its TXMQUERYTYPE meaning. MumbleProtocolFrim does the same thing. All four queries report through the one callback, so this tag is the only way the host can tell them apart, and a wrong or drifting number would quietly send rows to the wrong list. The tag should name its query type directly in both protocol classes, with no behaviour change.

Each of the four reply handlers builds a list of EntrustDealListClass rows, parses AskSeq from the third element of the reply, and then calls host.onQueryDeal with a hard-coded tag. Today's deals pass 1, today's entrusts 3, historical deals 2 and historical entrusts 4. Comments next to each call say which MessageType.TXMQUERYTYPE_* value the literal is meant to match. The host has only this tag to decide which query a reply belongs to. Nothing checks the literals against the constants, so if the constants ever change or a handler is copied, the code keeps compiling and misroutes rows.

I'll pass MessageType.TXMQUERYTYPE_DEAL, _ENTRUST, _HISTRYDEAL and _HISTRYENTRUST directly. Once the constant is used, the "literal N matches" comments say nothing extra, so they go. I'll shorten the opening comment so it keeps only the useful point: all four queries share onQueryDeal and are told apart by type. One option is a separate callback for each query type, but that would change the host interface and every implementer. Naming the constant fixes readability and drift without touching the call shape. I need to check that the constants are ints with the same values as the old literals and that they are reachable here; that is probably already the case, since the comments cite them by name.

MumbleProtocolFrim has the same four calls, with a single comment block at the first call that names all four tags, and it needs the same edit so the two stay consistent. The rest of each handler stays as is, including the try/catch, which logs parse failures in MumbleProtocol and swallows them in MumbleProtocolFrim. A test should feed each of the four reply types through the handler with a recording host. It should assert that onQueryDeal receives the matching MessageType constant and the parsed AskSeq, and that those values equal what the host got before.